The class that supplies the shared dialog and button labels (error, warning, delete, modify, validate, cancel) is named Messages5, which says nothing about what it holds and is easy to confuse with the other message bundles. Give it a descriptive name so callers such as the forecast OK listener read clearly and are easier to maintain. User-visible text and behaviour must not change.

Today PrevisionOkListener shows an error dialog in three places. Two are when the begin or end date fails to parse, with text from ReglesMessages keys "Prevision.3" and "Prevision.4". The third is when adding the node throws, with the exception's message. All three take their title from Messages5.getErrorLabel(). The other call sites follow the same pattern and use the same class for error and warning titles, menu action names and button text. The name Messages5 gives no hint of any of that. I'm renaming the class to ButtonLabels and keeping its static accessors (getErrorLabel, getWarningLabel, lookup and the rest) as they are, so every call site only swaps the class name and the dialogs keep exactly the titles and texts they show now.

The rename is not local. It has to reach every file that references the old class: SubProjectOkListener, ErrorDialogRunnable, ErrorReporter, NumberCellEditor, SavePreferencesListener, CsvImportDialog, the menu actions, and probably others, so I still need a project-wide search. Related utility renames in the same sweep (GuiUtils to LayoutUtil, Messages3 to Messages) need the same treatment. There is no new logic to test. A compile of the whole project, plus a check that the error dialog title still resolves to the same localized label, is what to pin down.